The Robolectric helpers that the account tests use to drive the app have terse, generic names: launch, next, idle and get. Because they are tied to these account tests, tests in other areas cannot easily reuse them, and the names do not say what they do. `next` hides that it fetches the activity an activity started, and `idle` hides that it waits for a condition. I want the generic app-driving helpers shared across test packages under clearer names, with every account test keeping its current behaviour.

Today the account tests, such as ProfileTest, PasswordResetTest, MoreTest and PasswordChangeTest, call `launch()` to start `NewMainActivity`, `next(activity, Cls.class)` to pick up the started activity, `idle("what", condition)` to run the looper until a condition holds, such as a toast or dialog appearing or an activity finishing, and `get("/stub/reset")` to hit the stub server. They probably come in through the static import of `Account.*`, which also supplies account-specific pieces like `openLogin`, `passwordLogin`, `NO_PROFILE` and `PASSWORD`. That mixes driving the app in general with knowing about accounts. A bare `get` also reads badly next to `ActivityController.get()`. I will move the generic helpers into a shared driver class in the app's root test package and statically import it alongside `Account.*`.

I am renaming rather than just moving. If both static imports offered a `launch` or `next` under the same name, the imports would be ambiguous, and the clearer names are the point anyway: `launchMain`, `startedActivity`, `idleUntil` and `serverGet`. The account-specific helpers stay where they are, so only the generic calls change. The tag string passed to `idleUntil` should keep the same meaning, which is a label for the timeout message. Every test that uses the old names has to be updated in the same change, including files beyond these four, or compilation breaks. No new test is needed. The existing flows, such as the stale profile key refusal, the 906 reset dialog and sign-out on 674, should pass unchanged, and that shows the move kept the behaviour.